When an author edits one of their live reports from the topic screen and deletes a picture in the editor, the saved report should lose that picture for good. Today that is not reliably so: after saving, going back to the live and opening its topic screen again can still show the deleted picture next to the kept one. Authors remove pictures on purpose, often to take down a wrong or sensitive photo, so the server copy and the reopened topic screen must both show only the pictures that were left. This needs a test that keeps it fixed.

Right now the edit tests cover text only. The existing report test opens the live's topic screen, walks up from the text "Water at 3 metres" to the row that holds img_more, opens the share sheet, taps 编辑, changes the words and saves. Nothing checks what happens to a report's pictures when the author removes one in picturesEditorView. That is where the fault sits: a removed picture comes back once the topic screen is opened again. I suspect that either the editor does not send the shortened picture list, or the list it sends is built from picture addresses in a different form from the stored ones. The report here stores its pictures the way the publish screen posts them, so the fix in the editor and save path needs a careful look at how it reads and writes those entries. It probably lives in other files. This file should pin the behaviour down.

The new test seeds a report with two pictures. The first is the blue one from uploadBluePicture. The second is a red 400 x 300 picture written into oss under "live" and referenced as "/red.png". It deletes the second editor tile through its iv_delete and saves. It then checks three things: the update_success toast, that the stored report's pictureUrls holds exactly one entry, and that the reopened topic screen shows one picture and that picture is blue. Checking the colour and not just the count matters, because a save that drops the wrong picture would still leave one entry.

To seed two pictures, seedReport has to take any number of them. I am changing its last parameter to String... pictureUrls and building the JsonArray in a loop. I keep the old rule that a report with no pictures has no pictureUrls field at all, not an empty array. The review-list test says a text-only report comes in "as the publish screen posts it", so that shape must stay. Its call that used to pass null now passes nothing. The call with one picture stays as it is.

The walk up from a text view to its row is now needed twice, so I am moving it into a helper named row. The helper also does the waitUntil first, which the old inline code did before the walk. I considered making the second test look the row up by position instead, but the topic screen lists the live's digest and the report, and both can show the same topic. Finding the row by the report's own text is what the existing test already trusts.

On the reopened screen, img_photo may keep spare ImageViews that are hidden, for example in a grid sized for more pictures. So I count only the views where isShown() is true, collected with Screens.findAll. The load is asynchronous, so I poll with waitUntil until exactly one picture is visible and its colour is blue, and I do not assert right after the screen opens. I finish the old detail activity before opening the live again, so the check reads a freshly loaded screen and not a list the old one refreshed in place. A screenshot named edit-manuscript-picture-removed records the result.

The test has to prove two things: the server copy drops the deleted picture, and a fresh topic screen does not bring it back. It must also prove that the kept picture is the one the author meant to keep.